On the home fragment, tapping the refresh button shows a "加载中" loading dialog. If the current tab type or sub-type matches no handled case, no request is sent and the dialog never goes away, which blocks the screen. The dialog should close whenever nothing is being fetched.

In the tv_refresh click branch I call showLoadingDialog("加载中") first and then switch on type. The outer switch has case 30 and others. In one of them an inner switch picks a presenter call, such as mUserPresenter.queryHomeClassifyVList for case 6. The comment says the dialog gets hidden by the matching request-code branches of onRequestResult. That only holds when a request actually goes out. Neither switch has a default, so an unmatched type or inner value falls through silently. The dialog stays up with nothing coming back to dismiss it.

I'd rather not move showLoadingDialog into every case, because that scatters the call. So I'm adding a default to both switches that calls hideLoadingDialog right away. I also need an explicit break after the inner switch, so the outer case doesn't fall into the new outer default and hide a dialog that belongs to a request already in flight. I'll update the comment too. A test should check that an unhandled type dismisses the dialog immediately, and that case 6 keeps it visible until the result arrives.